The weapons task detail screen is out of step with the other task screens, which are moving to the konfetti confetti library and the Material bottom sheet. It still refers to old binding, particle, sizing and bottom-sheet classes and to a one-argument grid layout manager, so it needs bringing in line to build and behave like its siblings. When a weapons task succeeds, the diamond burst should still play, and the completion should count toward the "TodayTotalFFF" daily count rather than the games counter. The server-reporting method should also get a clearer name.

Right now, when a task succeeds, this activity fills a list with three DrawableShape diamonds using a three-argument constructor. It then builds an EmitterConfig by setting the fields duration and emitRate directly. It passes that config to a ParticleSystem, calls the no-argument spread() twice, and sets sizes, fadeOut, rotate and a SpeedModifier of 0.15. Finally it casts particleSystem.target to ParticleModifier before handing it to particleView.start. The comment already warns that this cast throws ClassCastException if target is anything else. The view binding type is WeaponsTaskBinding. The recycler uses GridLayoutManager(1) with an ItemSizeProvider(13). The success branch increments the games counter through AdHelper.setTodayTotalGame.

The root need is consistency with the rest of the app. The sibling screens (FFF, games, the generic task view) are moving to nl.dionsegijn.konfetti.core, the Material BottomSheetDialog, and StepListener for the adapter. The old packages this file imports (modifier, emitter, particle, sizing, bottomsheet, binding) probably have no place in the project after that move. I'll switch the binding to TaskDetailBaseBinding. I'll also use the androidx GridLayoutManager constructor, which takes a Context and a span count, so GridLayoutManager(this, 1) keeps the single column.

For the confetti I'll follow the same pattern as the sibling screens. I'll wrap an Emitter(500L, unit) in an EmitterConfig and keep the emitting time of unit.convert(500L, unit) and the rate of 1/300 per ms through the setters. I'll feed a PartyFactory, call spread(360) twice, and set Size.Companion.getLARGE(), since Size is a Kotlin companion constant. Then build() yields a Party I can pass straight to the particle view. That removes the risky cast entirely, which is better than guarding it with instanceof.

The old fadeOut, rotate and 0.15 speed modifier have no direct match in the builder calls I'm using here. Instead I'll give it a 2000 ms time to live, a speed range of 0 to 50, and a relative position of 0.5 across and 0.15 down, so the burst comes from near the top centre. DrawableShape now takes just the drawable and one boolean, which I keep false. The random diamond picks and the three-second TaskCountDownTimer stay as they are.

The counter is a behavioural change, not just plumbing. A successful weapons task will now add one to the "TodayTotalFFF" preference, read with a default of 0 and written with commit(), instead of touching the games total. The FFF screen gates on that same key with a check of greater than 15. So weapons completions will now affect when the FFF lock appears, and the games counter will no longer move from this screen. I want that stated clearly, because it changes quotas across screens.

Renaming createTask to submitTask means every caller must follow, probably WeaponsTaskCallback, the dialog click listener or the success path in this file. Those still need a look, and so does the layout behind TaskDetailBaseBinding, which must expose particleView, tvAction, rlAd1, rvTaskDays and ivCharacter.

Tests should pin down the following:
- The success path starts the particle view with a built Party and throws no cast exception.
- The emitter runs for 500 ms at 1/300 per ms.
- A success increments "TodayTotalFFF" by exactly one and leaves the games total alone.
- submitTask still sends the device id, task id, both time strings, the current date-time, the status, the country code and the "weapons" type.
- The task-days list lays out in one column.